The task detail screen no longer builds. It still refers to classes and methods that the rest of the app does not provide under those names. The task completion handler and the navigator are imported from packages that are out of date. The navigation controller and back-stack entry are called through short, unclear method names. Several helper calls use names that do not match their APIs.

The screen should compile against the current app and androidx navigation APIs and behave as before. Back, complete, context, project, due-date colouring and the result listener must all keep working.

This fragment shows one task. Its back button calls `navController.T()`. The completion path calls `markTaskCompleted.complete(tmpTask)` and then `T()` again. The context and project rows call `Navigator.openContext` and `Navigator.openProject`. The result observer in `onActivityCreated` gets the back-stack entry through `navController.C()`, reads results through `entry.h().e("extra:result")`, and calls `Navigator.showProject` when a project comes back. The due-date colour depends on `DateUtils.INSTANCE.isOverdue`. The history title reads `taskViewViewModel.getRepeatTitle()`. The imports pull `TaskCompletionHandler` from `completion` and `Navigator` from `navigation`.

None of these line up with what the project now exposes. The sibling screens I'm touching import `TaskCompletionHandler` from `app.task` and `Navigator` from `app.navigation`. The search screen is also moving to the real `NavController` and `NavBackStackEntry` types. So the fix here is to bind every call to its readable, current name rather than add shims.

The meaning of `T()` and `C()` is unclear from the names alone. From how they are used, back navigation and "get the entry whose saved state carries a result", they map to `popBackStack()` and `getCurrentBackStackEntry()`. `h().e(key)` maps to `getSavedStateHandle().getLiveData(key)`. I keep the `"extra:result"` key and the `getViewLifecycleOwner()` binding as they are, so the observer still stops with the view. On the app side, the handler's method becomes `handle`. Both `openProject` and `showProject` collapse into `Navigator.toProject`, and `openContext` becomes `toContext`. The bundles still carry the parcelable under `"obj"`. The date check becomes `isInPast`. I want to confirm that it treats "due right now" the same way the old overdue check did, because that decides red versus accent colour at the boundary.

I could keep the old names and add forwarding methods on `Navigator` and the handler. I won't, because the other screens are moving to the new names at the same time. Aliases would leave two spellings of every navigation call across the codebase.

The history title is the awkward part. `getRepeatTitle()` isn't available, so I'm pointing `historyTitle` at `getRepeatLabel()`. That is the same value already placed into `checklistTitle`, and the block is still guarded by the label being non-null. With this change both views show the same text. I should check whether the view model has a separate title accessor under another name. If it does, the history title should use that instead. I'll also check that `getRepeatLabel()` is cheap enough to call twice.

Other things need checking too. Every caller of `Navigator.showProject`, `openProject` and `openContext` elsewhere has to move to the new names. `TaskCompletionHandler` implementations must expose `handle`. `TaskViewModelFactory` still comes from `viewmodel`, and I should confirm that package still resolves. Tests should cover several behaviours. Back pops exactly one entry. Completing a task passes a task with all fields set to the handler before popping. A bundle posted under `"extra:result"` that carries a project navigates to that project. A due date in the past is coloured red while a future one gets the accent colour. When there is no repeat label, the history layout stays hidden.